Callers across the app, including the danmaku avatar loader, reach the image loader directly through `ImageLoader2`. Callers should instead go through a single entry point, `ImageLoaderFacade`, that offers the same operations: load a cached bitmap, download a file with a callback, display an image, prefetch, and get size presets. This lets the loader behind it change without every call site having to change. Avatar behaviour must stay the same.

In the danmaku avatar loader, for types other than those excluded (including 7 and 8), the code asks `ImageLoader2.loadBitmap` for the cached portrait. If the result is null or recycled, it uses `getDefaultAvatar()` and calls `ImageLoader2.downloadFile` with `this` as the `BitmapCallback`. Later `onBitmap` hands the danmaku back to the view. This class only needs the two static calls, so I am switching the import and both call sites to `ImageLoaderFacade`. The fallback logic and the scaling to danmaku height stay as they are.

I am not wrapping the old loader locally or adding a per-class helper, because the same move is happening in the frame decoder, the avatar and profile screens, the gift head view and the found presenter. A shared facade keeps one seam. The facade has to expose `loadBitmap`, `downloadFile`, `displayImage` overloads, `prefetch` with an executor, and `getLargeSize`/`getThumbSize`, with the same semantics as before. I probably need to check that `downloadFile` still calls back on failure the same way. A test should pin down that a missing or recycled cache gives the default avatar plus one download request, and that a cached bitmap is used as is.